The failure classifier in app.core still relies on names that are being retired across the codebase. It gets the app context through the old App helper and reads an App Check failure through `error.reason`. Its result field is called `throwableClass`. It needs to compile against the current application class, the current App Check exception shape and the renamed `FailureInfo.errorType`, while classifying failures exactly as before.

This file turns a Throwable into a FailureInfo by walking the cause chain. Only the first AppCheckTokenException in the chain decides the code, and it does so by reading `error.reason` and mapping strings such as "timeout" or "service_unavailable" to AiFailureCode values. The file also cleans the simple class name: it strips every character that is not a letter, digit or underscore, cuts the result to 64 characters, and falls back to "Throwable" when the name is blank. FailureInfo now declares `errorType` in place of `throwableClass`, so the constructor call has to use that name. The exception probably now carries its reason as `failure.code`, and I need to confirm that the code strings it produces are the same ones the `when` already matches. `getDrawableId` uses App.getContext(), which other files are replacing with ScannerApp.instance, so I switch it to that as well.

Sibling files reach Kotlin helpers from Java, so I add @file:JvmName("FailureClassifier") to give this file's functions a stable class name. Java callers of the old generated class name, and any reader of `throwableClass`, still need a look. Tests should pin down that "timeout" inside a wrapped AppCheckTokenException maps to TIMEOUT, that the first App Check exception in the chain wins, and that the class-name cleanup still yields "Throwable" for a blank name.